Several screens read their stored settings ("get_cat", "domain", "get_tvshow", "notice_link", "notice", "player", and others) through a helper in the analytics utility. Reading a preference has nothing to do with analytics, and the call hides which preferences file is used. I want these screens to read the app's own preferences file directly, with the same keys and defaults, so the dependency on the analytics helper goes away and behaviour stays unchanged.

Today SearchActivity gets its category and domain by calling Analytics.getPrefString with the application context, a mode of 0, the key and a default. The sibling code already reads "get_episode" and "vip" directly, through getSharedPreferences(getPackageName(), MODE_PRIVATE). So the helper probably wraps that same call. I still need to look at its body to confirm that it uses the package-name file and does nothing else, such as logging or decoding the value. If it does anything else, a plain read would change behaviour.

Assuming it checks out, I replace each call with getApplicationContext().getSharedPreferences(getPackageName(), Context.MODE_PRIVATE).getString(key, default). I keep the defaults exactly as they are: "" for the category and "https://catalog.example/" for the domain in SearchActivity. I also keep the order of precedence the existing comment describes. The stored "get_cat" value is the default, the "url" extra replaces it, and the "type" extra replaces both with "get_tvshow".

SearchActivity needs an import for android.content.Context, and its Analytics import goes.

The same swap applies in SelectServerStreamActivity, PlaybackActionListener and SelectPlayerClickListener. In SelectServerStreamActivity, the URL builder Analytics.appendAndBuild becomes plain string concatenation: domain, then the "get_episode" value, then the server value, then "&count=15". I should check that appendAndBuild only concatenates.

A test should confirm that the same stored values and defaults come back, that the extras override in the same order, and that the episode URL string is identical to before.